The About screen's help center, service terms and privacy policy entries always open pages on one fixed portal address, wherever the app is configured to point. When the service base URL is overridden, for example to a local or staging portal, these three pages still load from the fixed host. They should come from the same server as the configured service, so every environment shows its own pages.

Right now the onClick handler in AboutActivity puts three hard-coded absolute URLs into the HelpActivity intent as BrowserActivity.BROWSER_URL, one each for helpInfo.html, serviceInfo.html and intimityInfo.html. ApiConfig already derives BASE_URL from the "ebao.base.url" system property, with a default, so the API follows configuration but these pages do not. The pages sit under /app on the same scheme, host and port as the service, while BASE_URL ends in /service. I can't just append to BASE_URL. I'll add a constant next to PORT_URL in ApiConfig that keeps only the scheme://host:port part of BASE_URL and appends "/app". Then the three intents build their URLs from it. That puts the rule in one place instead of three string literals.

The stripping has to cope with a BASE_URL that has a port, or no path at all. A regex that keeps "://" up to the first slash covers both. With the default base the result is the same as today's literals, so production behaviour doesn't change. The About test should stop asserting the fixed address. It should check that the loaded URL ends with /app/helpInfo.html and that the page actually served there is the help page, by looking for its title. That pins down that the derived URL points at a real page on the configured portal.